The call log list fragment no longer compiles against the current pull-to-refresh library and the message tab fragment. The loading-layout creator's method and the parent tab-refresh method have both been renamed. The fragment should build and keep its behaviour: custom header and footer, and tab refresh when no channel remains.

Right now CallLogListFragment passes an anonymous PullToRefreshBase.LoadingLayoutCreator to listView and overrides create(Context, boolean). It returns a PullToRefreshHeader when isHeader is true and a footer otherwise. The creator interface now names that method createLoadingLayout, so the @Override on create fails to compile. Further down, when no channel is found and the parent is a MessageTabFragment, the fragment calls updateTabLayout2(). That parent method is now updateTabLayout. MessageFragment and ShareReceiveListActivity are moving to createLoadingLayout the same way, so I follow the same pattern.

I only rename the overridden method and the call target. The body and the header/footer choice stay the same. I am not adding a bridge method on the interface or keeping the old name in MessageTabFragment, because every implementer is being updated together. I should grep for any other create( overrides or updateTabLayout2 callers. A build check plus a quick pull-down and pull-up check, confirming header and footer still render, is enough.